In the rider review list, a review whose data fails partway through binding (for example, one with a null nickname) shows leftover name, time, text and star rating from a recycled row. The failure is also hidden with no trace. Each row should show only its own data, and the failure should be visible for debugging.

In onBindViewHolder the whole bind sits inside a try block. The existing comment says a null nickname throws there, so the rest of the row is skipped. The catch block is empty. Because RecyclerView reuses holders, any field set before the throw belongs to the current item, but every field after it keeps whatever the previous item bound. That includes tv_name, tv_time, tv_nr and the xingxing rating, and it also applies when Float.parseFloat on meets fails. The user sees another person's review, and nothing is logged.

I could null-check each field instead. But the throw point is not the only risk, since parseFloat can also fail. Resetting the four views to empty text and a rating of 0 before the try covers every failure path at once. I'm also adding printStackTrace in the catch so the failures show up. A test should bind a valid item to a holder, then an item with a null nickname to the same holder, and check that the views no longer show the first item's text or stars.